The comments around the sort panel in MediaPicker are misleading. They claim its two rows get ids 0 and 1 "matching their positions", which doesn't explain the name=1, date=0 pairing. They also name setItemSelected, though selectItemSilently is what receives the position. The comments should state the real contract.

The deselect loop calls sortAdapter.deselectItem(item.getId()) and justifies passing an id as a position by saying createSortPanel's ids match the rows' positions. But createSortPanel builds byName with id 1 and byDate with id 0, and byName is built first. If it is also added to the list first, the ids do not follow list order. The code still works because the adapter probably finds items by model position, and a freshly built item's model position is its id. I want to check that assumption in the adapter before I write it down. The other comment names setItemSelected, but the position passed in goes to selectItemSilently, so that reference is stale.

I am only correcting the comments, not renumbering the rows to match list order. Each id doubles as the sort-order index stored under "folderSortingById" and "mediaSortingById", so changing it would break persisted preferences. The new comment spells out the mapping (1 name, 0 date) and says the same value serves as the stored setting and as the selection position. This is a comment-only change, so behaviour stays the same and no new test is needed.